This dictionary class, and others like it, do not build cleanly. Query-builder calls in creator lookup fail to type-check against the expected Integer-keyed builders, and text decompression calls a method with an unclear one-letter name instead of the compression library's real API. The code should compile against the real ORM and compression libraries without changing behaviour. Creator filtering by role and decompression of stored text must keep working.

In findCreators I call DaoManager.createDao(connectionSource, CreatorImpl.class) and chain queryBuilder() onto the result. That result is assigned to a QueryBuilder<CreatorImpl, Integer>, and the role sub-query is handled the same way for CreatorRoleImpl. createDao is generic over the DAO type. In a chained call the compiler probably cannot infer that type from the assignment target, so it settles on a wildcard-keyed Dao, and queryBuilder() then yields a builder that does not match Integer. I could split each chain into a typed local Dao, as TermImpl does with termDao. I'd rather give explicit type witnesses, such as Dao<CreatorImpl, Integer>, because that leaves the code's shape alone. TermImpl's TermRelation builder and ServiceManager's helper.getDao need the same treatment.

decompress calls Zstd.a(data, decryptKey(context), len), and that name is unclear. I'll switch it to the library's decompress with the same three arguments, and I still need to check that its overload really accepts them. The UTF-8 handling and the empty-string fallback on UnsupportedEncodingException stay as they are. Tests should pin down two things. findCreators with null roles returns every creator, and with roles it returns only creators that have a matching role row. Decompressing stored data still gives the expected string.